The reminders screen still imports Reminder and ReminderItem from the old io.ralravio.data.reminder package and reads the snake_case fields remind_time and is_read. The reminder model now lives in the core modules and uses camelCase property names, so this fragment no longer fits it. It should use the relocated types and current property names, with no change to what users see: the date and time text, the expired/archived backgrounds, and when the check button appears.

RemindersFragment binds each ReminderItem into an ItemReminderBinding. It clears dateTime, then fills it from item.reminder.remind_time through the date_and_time string when that value is non-null. A when block picks the background: expired and not read gives the expired colour with checkReminder visible, and is_read == true gives the archived colour with the button gone. These nullable flags are compared with == true and != true, so null counts as false. The fragment imports Reminder and ReminderItem from io.ralravio.data.reminder, but the model now sits in io.ralravio.core.model.reminder and the item wrapper in io.ralravio.core.data.reminder, with remindTime and isRead as the property names.

I'll switch the two imports and rename the property reads. I'll also reword the code comment about remind_time so it names remindTime. I won't add a local alias or an adapter that maps old names to new ones. That would keep the stale naming alive for one caller. The comparisons stay as they are, so null handling for expired and isRead does not change, and the dateTime reset before the let still prevents recycled rows from keeping an old date. Other callers of the old package probably exist elsewhere and still need a look, though nothing else in this file refers to it.

A test should check three things. A reminder with a null remindTime shows an empty date. Expired and unread shows the expired background with the check visible. Read shows the archived background with the check gone. Null flags should fall through to the default branch.